On the home screen, the program wheel does not follow the finger properly. When the user drags it slowly, it jumps further than the finger moved instead of advancing one item for each item height dragged. It should track the drag item by item and settle on the nearest item. A drag shorter than about half an item should leave the selection unchanged. Each change should be reported once, in order. When the user has turned scrolling off, dragging should not move the wheel at all. Picking a program is the main thing this screen is for, so the wheel has to land where the user expects.

While a drag is in progress, WheelView turns the accumulated scrollOffset into whole steps of itemHeight, clamps the target item to the adapter range, and calls setCurrentItem(target). After that it sets scrollOffset to the sub-item leftover. That is scrollOffset minus steps times itemHeight when the full step count was applied (moved == steps), and zero when clamping cut the step short. The trouble is the order. The leftover expression reads scrollOffset after setCurrentItem has already run. setCurrentItem probably resets scrollOffset or otherwise disturbs it, for example through the changing listeners it fires. If so, the subtraction works on a value that no longer holds the drag distance. The wheel is left with an offset of roughly minus steps times itemHeight, and the next move turns that phantom offset into more steps, so the wheel runs ahead of the finger.

The smallest fix is to work out the leftover from the pre-change scrollOffset, then call setCurrentItem, then assign the saved value. I could change setCurrentItem so it stops touching scrollOffset. But it is probably also called from outside drags, where clearing the offset is the right thing. Capturing the value first keeps the one call site correct without changing behaviour for other callers.

The clamped case still works. When the target hits the first or last item, moved differs from steps and the leftover is zero, as before. A drag of only a few pixels produces no step, so nothing changes, and the snap on release should settle back to the same item. The scroll preference has to be respected too. With setScroll(false), dragging must not move the item at all.

The existing drag test is too coarse to catch this. It moves 100 px in one event on a bare wheel and only asserts that the item moved past 0 and that the change log starts at 0 and ends on that item, so overshoot passes unnoticed. I want the test to use the real program wheel, R.id.wheelview_program in HomeActivity, launched with the "scroll" flag set to true in the "cookie" shared preferences. That wheel has compact 28 px items on the test screen. The drag should be slow: 5 px moves with time advancing between them, then the finger held still before release so no fling adds travel.

With that drag, 60 px up should land on item 2. Then 30 px down should return to item 1, and 10 px up should leave it on 1. The change log should read exactly 0>1, 1>2, 2>1, which pins down one item per step and no spurious events. After setScroll(false), another 60 px drag must leave the wheel on item 1. I also want to reset the Lights harness at the start, since the test builds a full activity.